The intent-launcher class is being renamed to something that says what it does: it launches an activity for a result and can be unregistered. Call sites such as the reminder settings teardown should use the new name, so the code builds and reads clearly after the rename.

Right now onDestroy in the reminder settings activity casts the presenter's permissionHandler to NotificationPermissionHandler. It stores that in a variable typed as the broader PermissionHandler, then reaches into callback and launcher and casts launcher to IntentLauncher to call unregister. That local type is odd. It only works if PermissionHandler itself exposes callback and launcher, which probably it doesn't, and the cast result is already the concrete type. So I'll type the local as NotificationPermissionHandler and drop the now-unused PermissionHandler import. I'll also switch the launcher cast and import to ResultLauncher, matching the rename already made in ChallengesActivity, where the opener's launcher cast changes the same way.

The teardown order stays the same. The callback is nulled, then the launcher is unregistered, then super.onDestroy runs, so the handler keeps no route back into the destroyed activity. Other references to IntentLauncher across the project still need a search. A test should confirm that after destroy the handler's callback is null and the launcher is unregistered.